The dumbbell click handler keeps two local variables that copy DoActionFragment.delegatedProperties into KProperty arrays and are never read. This dead code clutters the handler and ties it to a fragment field it does not need. Remove the clutter without changing behaviour.

In DumbbellClickListener's onClick there are two branches. One posts a delayed message and shows the overlay on the pending fragment. The other clears the handler and hides the overlay. Before each getBinding() call, each branch assigns DoActionFragment.delegatedProperties to a local KProperty array (properties and properties2) that is never read. Reading a static field has no side effect, so dropping both locals changes nothing. The casts of adLoadCallback.target to DoActionFragment and the setVisibility calls with 0 and 8 stay exactly as they are.

Once the locals are gone, the KProperty import in this file is probably unused and can go too. I still need to check whether delegatedProperties has readers elsewhere before touching it in the fragment. For tests, I only need to confirm that a click still toggles overlayView visibility the same way. The actionMismatch/tv_dumbbell path must also still behave as before.